The request type that pairs a user with role numbers sits in an unreadable package under an unclear class name. Every presenter, repository and dialog that builds or passes it is harder to read. It should have a descriptive name in a sensible request-model package, with behaviour unchanged.

Right now PermisosDialogFragment imports B7dfkyZHjI from the VIQL0HclOdr.kjP4DDogMdR package. It builds one with only a UserProfile carrying the user id and passes it on. The class itself is a plain ApiMarker holding a "user" UserProfile and a roles array. Its name says nothing about that. I am moving it into modelo.request and calling it UserRolesRequest, which describes what it holds. The serialized field names stay the same, so the JSON shape should not change. I considered a wrapper or alias, but Java has no type aliases, and a subclass would leave two names in use. A straight rename is the clean option.

The rename touches every user of the type: UsersPresenter, UserPresenter, PermissionsPresenter and their impls, UserRepository, UserApiImpl, ChildUserFormDialog, ChildUserFragment, and this dialog. Signatures change only in the parameter type. A compile is the main check. Other references, such as reflection or ProGuard rules, still need a look. A test could serialize an instance and confirm the "user" key is unchanged.